The two delete-by-id history calls in DicHistoryRequestUtil, clearUserQueryHistory and clearUserBrowsingHistory, take a parameter named `idlid`, and their Javadoc says the same. The name is unclear and does not say that it is the record id appended to the delete URL. Callers and maintainers should see a plain parameter name. Behaviour, URLs and request bodies must not change.

Both methods build a URL by appending the parameter to a `deletebyid/` path. clearUserQueryHistory takes a long and clearUserBrowsingHistory takes an int. Each then posts an empty JSON body built with JsonUtil.toJson(). The Javadoc comment "根据id删除…" already says the value is an id, but the parameter is called `idlid`, which is unclear. I rename it to `id` in each signature, in each URL concatenation and in each `@param` tag. This is the same kind of cleanup going on in other utilities, such as `suss` becoming `content` and `filed` becoming `prod`.

Java parameter names are not part of a method's signature for callers, so no call sites need to change and overload resolution stays the same. I keep the long and int types as they are, even though they differ. Unifying them would change the API, and that is not the aim here. The URLs, the endpoint paths and the body stay exactly the same. A test only needs to pin down that for a given id, each method posts to the matching `deletebyid/<id>` URL with the same body as before.